Once the player is in the world, the arrow keys do nothing. On desktop the only way to walk is to click or tap a destination. Holding an arrow key should walk the character that way, one step after another, for as long as the key is down, and it should stop soon after the key is released. This makes desktop play usable without a pointer and fits how players expect keys to behave.

Right now GameSrc.update only advances Char.gI() and the other characters. It never reads this.input. Key events probably reach the screen's input through the canvas that GameM feeds, but as far as I can tell that input records a press or release event, not whether the key is still down. The test also resets it after the first update. So to support holding a key, the screen has to remember the last key pressed and forget it when the matching release arrives.

At the start of update I'll keep a heldKey. It is set from input.keyPressed whenever that is non-negative, and cleared when input.keyReleased equals it. From heldKey I'll derive a 20-unit step in x or y for Input.Keys LEFT/RIGHT/UP/DOWN. Instead of moving cx directly, I'll go through MoveSmart.moveTo on the current mapID. That keeps the block map and pathing rules in charge, so a step into a wall is handled the same way as a click. I only issue the next step when Char.gI().pointMove is null and MoveSmart.hasPath() is false. Otherwise every frame would restart the path and the character would never finish a step. Since only one key is held at a time, diagonals aren't supported, and a new press replaces the old one. Keys other than arrows give a zero step and do nothing.

The test should press RIGHT once, reset the input, and then keep updating. The character should keep advancing past 360 from 300 with cy unchanged, showing that holding works across several steps. After the release and some settling updates, cx must stay fixed from one update to the next.